The trung tang (death-date) lookup reads the year field, the gender radio group and the death-date field from inside its background work, off the UI thread. Views should only be touched on the main thread, and the request should carry exactly what the user had entered when the lookup was started. The same fix is being applied to the sibling lookup screens.

Right now the network-checked branch starts an AsyncTask, and doInBackground reads txtYear, radioGroup.getCheckedRadioButtonId() and txtYearDead, then passes the death date through Utils.convertDateFormat. Those reads run on a worker thread, which Android does not guarantee is valid for views. They also happen some unspecified time after the user tapped, so an edit made in the meantime could probably leak into the request. The fix is to read the three values on the UI thread just before creating the task, once layout_error is hidden. They go into final locals the anonymous class can capture. I keep the GioiTinh mapping inside doInBackground because it only depends on the captured int: radioNu gives "2", and anything else, including no selection (-1), gives "1". I leave hourDead as it is, since it is a field and not a view read. The conversion of the death date is plain string work, so doing it on the UI thread is harmless.

The other activities get the same treatment. A test should check three things. The request uses the values present at the moment getData runs, even if the fields change afterwards. NgaySinh is sent unconverted and NgayMat converted. With no radio button checked, the gender sent is still "1".